AppContextProvider's API is being consolidated. The consent check becomes isPrivacyMode(), and the event-reporting call becomes reportEvent(). StatisticsReporter still calls the old isEventDeferred() and trackEvent(), so it will not compile against the new interface. It needs to use the consolidated methods while keeping its behavior of queuing events until the user consents.

In sendEvent, StatisticsReporter asks the AppContextProvider obtained from ServiceLocator2 whether events are deferred. If they are, it caches the event with addPendingEvent until the user consents. Otherwise it passes the event to eventStore.reportEvent. The startup-log path builds a JSON object and hands it to the provider's trackEvent. The provider's several "disabled/deferred" flags are being folded into a single isPrivacyMode(). Other callers (StatHandler, DeviceInfoBuilder, the identifier code) are moving to it, so this class has to follow.

I am renaming the two calls and not adding a local wrapper or adapter. That keeps this class in step with every other caller, and the control flow stays the same: privacy mode caches, anything else reports. The old flag and privacy mode may not be true in exactly the same states, so that is worth a look. A test should show that events are queued while privacy mode is on and reported through eventStore when it is off. It should also check that the startup log reaches the provider's reportEvent.